The shared collection helpers are exposed under unclear names: one class called unitDivide, with methods like RemoteActionCompatParcelizer that build a list in some call sites and return an empty list or copy a list in others. Code that uses them, such as TrackState's default trackers list, is hard to read and easy to get wrong. The helpers should carry names that say what they do.

In TrackState, three places build the default trackers list from the single TOSS tracker id through unitDivide.RemoteActionCompatParcelizer: the constructor fallback when no list is passed, the writeSelf check that skips encoding when trackers equal that default, and one more default site further down. A comment there already asks that all three stay in step. The name gives no hint that this builds a list. It is also overloaded across the project: with no arguments it returns an empty list, and with a list it returns a copy. So I am giving the helper class and its methods descriptive names: listOf, emptyList, toList, contains, last, and joinToStringWithDefaults for the defaults-mask join call.

Only names change here. Behaviour stays the same, so the three TrackState sites must all use the same listOf form or the equality check in writeSelf would stop matching the constructor default. Every caller and import of the old class has to move in the same pass, Kotlin and Java alike, or the build breaks. I still need to check the rest of the project for remaining uses. A good test is a serialization round trip: a TrackState with the default trackers omits element 2, while a different list is written out.